When the notification settings server replies with a response code other than "1", "2" or "0", the notification center screen shows nothing and the toggle stays in its optimistic position. Any unrecognized or missing code should be treated as a failure: restore the toggle and show a generic error.

Right now the post-response handler in the notification center fragment checks for a null myResponseCode first. Null triggers setToggleButtonStatus and the generic "Oops!, Something went wrong" failure alert. After that it branches on "1" (success) and on "2" or "0" (failure with the server message). Any other non-null value, such as an empty string or an unexpected code, matches no branch. The user gets no feedback and the toggle is left in a state that may not match the server.

I'll flip the comparisons to the constant-first form, so "1".equals(myResponseCode), which handles null without a separate guard. Then I'll move the generic failure into a final else that covers both null and unknown codes. I'm keeping this fallback at the end of the chain rather than adding an explicit check for each value, because the chain can't list every possible server value. The "2"/"0" branch is left alone; it still doesn't call setToggleButtonStatus. Tests should cover null, an empty string and an unknown code like "3", and in each case expect the toggle reset and the generic alert.